The registration step-one fragment's message handler switches on raw integers such as 1073741856 and 268435462 for the verification-code check result and the SMS captcha result. Nobody can tell what these cases handle, and they quietly break if the message IDs change. The cases should refer to the project's named message types.

In RegStep1Fragment's handleStateMessage, the switch on msg.what uses bare literals. 1073741856 is the verification-code check result and 268435462 is the SMS captcha send result. Only the Chinese comments say which is which. RegisterActivity forwards these same two messages to the fragment, and ForgetPasswdActivity and UserChangeMobileActivity handle 268435462 too, so the values are duplicated across screens. If anyone renumbers them, this code falls out of sync without any error. The message types already exist as named constants under GlobalMessageType, in CommonMessageType and UserMessageType. I will import those nested classes and switch on UserMessageType.CHECK_VERCODE_END and CommonMessageType.SEND_CAPTCHA_END. I will not add local constants in the fragment, because that would only create another copy.

Java requires case labels to be compile-time constants, so these fields are probably static final ints. I still need to confirm that. I also need to confirm that they hold exactly the old values, otherwise dispatch changes. The branch bodies stay as they are. The other screens that use the same literals need the same replacement, so RegisterActivity's forwarding and the fragment stay consistent. A test should send each message type to the fragment and check that the matching branch runs.